Call sites across the app still wrap every findViewById lookup, and some system-service lookups, in explicit casts. Recent Android SDKs infer the view type from the assignment, so these casts are now redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In DetailActivity's setup, the toolbar, the info RecyclerView and the header's contact-name TextView are each fetched with a leading cast to their concrete type. findViewById on both Activity and View is generic on the SDK level we compile against, so the assignment target already fixes the return type. The casts add nothing and are flagged as redundant. I'll drop them. The ImageView cast on the contact_avatar lookup is split over two lines, and I'm leaving it alone here. Behaviour is identical either way. A wrong layout type still fails with a ClassCastException at the assignment, so a plain cast-free assignment needs no defensive code.

The same cleanup applies to the custom call-screen views, the transfer dialog, OutgoingCallDialog and its adapter row. There I'll also drop the TelecomManager cast on AndroidUtil.getSystemService, which probably relies on that helper being generic. I need to confirm that, or the build breaks. There's no logic to test. A compile plus a smoke pass through the detail and call screens is enough.